The square tests do not open the app the way a user does. They plant a session and attach the square tab's fragment to a bare host screen. They also launch the user's home by intent with hand-set extras. As a result they never exercise the login, the main screen's bottom bar, the notice the main screen shows after login, or the way a post's avatar leads to its author's home. The test driver should let a test log in from the start, reach the main screen's square tab, follow a notice's link, and find a list row as it actually appears on screen.

Today the driver can log in through the real login screen, and `logIn` returns the `MainActivity` once it appears. The tests mostly skip that path. `SquareFeedTest` calls `d.session(me)` and commits a new `SquareListFragment` into `d.host()`. `SquarePagesTest` builds an Intent for `UserHomeActivity` with `target_id` and `moment_id`. Those shortcuts miss the wiring the user depends on. The fix is to give the driver helpers that walk the real path, so the tests can drop their shortcuts.

For the square tab, I wait until `main.viewPager` has an adapter and then click the second item in `bottomNavigation`. After settling, I look among the main screen's fragments for the `SquareListFragment` and return the first child fragment as a `FeedListFragment`, since the tab's first page holds the recommended posts. If no such fragment is found, I throw an AssertionError rather than returning null. Then a test fails at the step that broke, not later with an unclear null.

For the notice, the server's store gets a "notices" entry with a `routeUrl`, an empty image and `clearAlert`. The main screen probably checks for notices only when enough time has passed since `MainActivity.lastCheckTime`, so I reset that to 0 before logging in. That makes the first check run in the fresh process. I then wait for a dialog that holds `R.id.contentImage` and tap it, so the route is opened by the app itself rather than by a test-built intent. A static check time that outlives a test is an edge case worth remembering.

Finding a row on screen needs the RecyclerView measured and laid out at a phone's size, 1080 by 1920. Otherwise it may have bound no rows under Robolectric, so `shownRow` lays it out before calling `rowWith`. Because the tests now go through the real login, the users they log in as must be stored with `PasswordSecurityUtils.getEncryptedPassword`, which the other test files need to adopt. The tests should check that the tab lists the posts, that a notice link opens the home at the right post, and that a row's avatar opens its author's home.